The click listener for the postfix list pulls items out of the adapter's lists as plain Object and casts them to String or Boolean by hand. The code should read naturally against the lists' real element types, with the same behaviour, so it is easier to maintain and to read.

Today PostfixClickListener fetches the clicked entry from postfixMessageAdapter.messages into an Object local and casts it to String before passing it to PostfixListActivity.setPostfix. The selection-reset loop walks adapterToUpdate.selected as Object values and unwraps each with a Boolean cast and booleanValue(). Those casts make sense only if the lists are raw or untyped. The element types still need a check: messages should be declared as a List of String and selected as a List of Boolean. If they are not, removing the casts will not compile. I would confirm the declarations rather than keep the casts.

The same cleanup probably belongs in the sibling listeners (Language, Quote) and a few other spots that hold the same kind of cast, so they stay consistent. Behaviour must not change. The instanceof guard stays. Unmarking every true row, calling notifyItemChanged on it and then selecting the clicked one stays the same. Auto-unboxing a null Boolean would throw, just as booleanValue() did. A test should pin down that exactly one row remains selected after a click and that the host receives the clicked string.